The WeChat-ID settings page and the Alipay-account page are near copies of each other. Each has its own title, edit box, submit button, save request, loading dialog, toast and refresh event. Whenever the save flow changes, both copies have to be edited, and they already differ in small ways such as the success message. The Alipay page should reuse the WeChat page's behaviour. It should differ only in its title, which account field it reads and saves, the payee name line, and its success toast ("绑定成功" versus "保存成功"). The empty-input prompt should name whichever account the page is for.

Today UpdateWxAccountActivity does all of its work directly in onCreate. It binds views, sets the title to "微信号", and prefills the edit box from get_wx_account. Its resetUserInfo(wx_account) calls UserApi.resetUserInfo with only the WeChat slot filled and always toasts "保存成功". The click handler hardcodes the prompt "请输入微信号". UserAlipayActivity repeats nearly every line of this. Its differences are the extra nameTextView showing the real name, the alipay field filled in the API call, and the "绑定成功" toast.

My plan is to make UserAlipayActivity extend UpdateWxAccountActivity and give the base class a few overridable hooks. onCreate will delegate to a package-private init(). That method sets the title and calls showAccount(), which keeps the existing empty check before filling the edit box. The submit button calls submit(account). The base version of submit passes the WeChat account, null for alipay and "保存成功". resetUserInfo becomes general: it takes both account slots and the toast text. mContext has to become package-visible so the subclass can use it. Keeping it private would force the subclass to keep a second copy of the field. The Alipay subclass overrides init() to set its title, the payee line and the alipay prefill. Its own layout through setPageBody stays as it is, and it must still define the shared view IDs so the inherited bindings resolve. I think it needs to override submit too, sending null for WeChat, the account for alipay, and "绑定成功". I need to confirm that override is really in place in that file, because otherwise the Alipay page would silently save into the WeChat field.

For the empty-input message, I considered a separate hint hook. Prefixing "请输入" to titleCentr.getText() is simpler, because in both pages the title already is the account name. Leaving the non-edited account slot null should keep that field unchanged on the server. I am inferring that from how the old code already passed nulls. Because init() runs after ButterKnife.bind(this) in the base onCreate, the subclass's extra nameTextView binding is ready by the time init() uses it.

Other pages get the same treatment in parallel: the pay-password page builds on the phone-change page, and the login page on the other-phone login page. Those rely on the same package-private hooks, so their visibility has to match. A test should cover each page: it shows the correct title and prefill, an empty submit gives "请输入微信号" or "请输入支付宝账号" and keeps focus on the edit box, and a non-empty submit sends the value in the right API slot and shows the right toast.